The precipitation chance widget on the landscape screen still builds its container on the older container class. Other landscape UI, such as the landscape panel and the actions container, now uses ContentControl. Because getContainer() exposes that older type, callers stay tied to it too. The widget should build on ContentControl and expose it, like the rest of the screen. Its name, non-interactive state, motion handling, hidden start and side padding should stay as they are today.

Today the widget wraps the chance label and value in a ContainerWidget named "precipitationChance". It sets isInteractive to false, turns off motion handling through setHandlesMotion(false), starts it hidden, and applies a padding of unit * 4 through setHorizontalPadding and setVerticalPadding. The field type and the return type of getContainer() both name ContainerWidget. Nearby classes that moved off LayoutContainer and LayoutPanel now extend ContentControl. This widget should follow, and not keep the old type alive for one caller.

I construct ContentControl with the same child container, so the label and value sit inside it as before. ContentControl exposes motion handling as the handlesMotion property, not a setter. It also takes padding per side, so I set the left and right padding to the same value. That keeps the horizontal spacing. The old code also set vertical padding, and that is not carried over, so the box's height may change. I need to check it against the landscape layout, and add the top and bottom padding if they are still wanted.

Changing getContainer()'s return type means every caller that adds this container to a parent, or reads its size, has to accept ContentControl. Those callers still need a look. A test should check the container's name, that it starts hidden and non-interactive, that it ignores motion, and what padding it has on each side.